The telemetry request path depends on opaque Play Services types named l_2 and p_2 and their unclear single-letter builder methods, so it is hard to see how a request is built and run. The code should say plainly what it does, with the same behaviour.

Today TelemetryRequestCallback implements l_2, and its accept method casts the client to TelemetryServiceClient. It calls reportTelemetry on the service with the request, then completes the TaskCompletionSource with null. Along the way it reads TelemetryClient.reserved into a local that nothing uses. In TelemetryClient.sendRequest, a p_2 builder is set up through the calls d, c and b and finished with a. Those names hide what is going on: the required features are set, auto-resolve of missing features is turned off, and the callback is attached. I'm switching to the readable names RemoteCall and TaskApiCall, with setFeatures, setAutoResolveMissingFeatures, run and build. That brings the code in line with the Play Services API as developers know it. I'm doing that instead of only adding comments around the cryptic calls.

The dead read of `reserved` goes too. That field probably has other uses, so I still need to check before touching it. Behaviour must not change: the same features are passed, auto-resolve stays false, and the result is still set only after reportTelemetry returns. The renamed internal types have to exist in the common.api.internal package, along with their other callers. A test should check that sendRequest calls reportTelemetry with the same request and that the returned Task completes with null.